The player screen's loading overlay and intro overlay build their fade-in and fade-out transitions through opaque calls like b_2.f(null, 0.0f, 3) and b_2.g(null, 3). Readers can't tell these are default fades. They should read as plain default fade-in and fade-out, matching how other screens are being tidied, with unchanged behaviour.

In PlayerScreenContent, two animated-visibility calls, one keyed on isLoadingState.value and one on showIntroState.value, take their enter and exit transitions from androidx.compose.animation.b_2.f(null, 0.0f, 3) and b_2.g(null, 3). The trailing 3 looks like a bitmask of defaulted parameters, so these are probably just fadeIn() and fadeOut() with their default animation spec and initial alpha. Elsewhere the same b_2.f/b_2.g pattern is being replaced with fadeIn and fadeOut, and a case with a custom 500 ms spec keeps that spec as an explicit argument. So the faithful rewrite here is the argument-free form, because every parameter in these two calls is defaulted.

Nothing else in these calls changes: the state, the composableLambda keys, the composer and the flag ints stay as they are. I still need to confirm the fade imports or fully qualified names resolve in this file. A check should pin down that both overlays still fade in and out with default timing when their states toggle.